The hand-written serializer for the Contentful mobile app promotion response treats its `items` list as `List<Any>`. The real element type is `ContentfulPromotionItemDto`. Because of this, the serializer does not line up with the DTO it builds, and the type checker cannot catch mismatches. The serializer should read and write `items` with its real element type. It also has to compile cleanly against the internal kotlinx.serialization helpers it relies on, like the other hand-written serializers in the project.

Right now `ContentfulMobileAppPromotionDtoSerializer` keeps the decoded `items` in a `List<Any>?` local. It casts `fieldSerializers[4].value` to `SerializationStrategy<List<Any>>` or `DeserializationStrategy<List<Any>>` when writing or reading element 4. The DTO's `items` is probably declared as `List<ContentfulPromotionItemDto>`. If so, handing a `List<Any>` to its constructor does not type-check, and the encode path also loses the element type.

I'll change the local and both casts to `List<ContentfulPromotionItemDto>`. The cast stays unchecked either way, because `fieldSerializers` only holds erased serializers. So I'll update the comment to name `List<ContentfulPromotionItemDto>` as the unchecked cast, keeping its note that a wrong serializer in slot 4 only fails while elements are written. I'm not adding a runtime check, since that would mean walking the list for no real gain.

The file also uses internal kotlinx.serialization API, such as `GeneratedSerializer`. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling serializers in cart, contentful and restaurant.dto get the same treatment. Those siblings get similar element-type fixes too: `CartFeeDto`, `CartDonationDto`, `TimeRangeDto`, and others.

A test should round-trip a payload whose `items` holds real promotion entries. It should check that the decoded objects are `ContentfulPromotionItemDto`, and that encoding writes back the same JSON. It should also check that a missing `items` key is still reported as a missing field, since bit 4 is still set in `a` only when the element is read.